The TT (Bytedance) ad adapters check for download-type ads by comparing the interaction type against a bare literal 4. The meaning is explained only in scattered comments. The check should use the SDK's own named value, so it reads clearly and stays correct if the SDK's numbering changes.

In TTExpressInterstitialAd's load callback, I read getInteractionType() into a local and compare it to 4, with a comment saying 4 means download-app. When they match, I attach a TTDownloadListener. TTExpressBannerAd and TTInterstitialAd make the same check with the same literal. The literal is the whole problem: it duplicates a value the SDK already exposes as a constant. That is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which the other adapters are moving to as well. I'll import TTAdConstant, compare directly against it, and drop both the local variable and the explanatory comment, since the constant names itself.

Behaviour should be identical as long as the constant equals 4, so I'll confirm that against the SDK version we build with. I'm not adding a shared helper because not every adapter calls the same ad type's getInteractionType(). Alongside this, the banner adapter's callback parameters get readable names and the native adapter's isReady drops the "== false" comparison. Existing tests should still see the download listener set only for download-type ads.